The helpers that store a value against an object are now called on the object itself instead of taking it as the first argument. The click throttling in the text span utility still uses the old call style and must be updated without changing its behaviour.

Right now the span's click handler builds a lock key from the listener's `hashCode()` plus a fixed suffix. It reads the last click time stored on the listener through `getKeyValue(this, lockKey)`, falling back to 0L. If the current time is within 500 ms of that value, it stops. Otherwise it calls `spanClick` with the url and only then records the time with `setKeyValue(this, lockKey, currentTime)`. The new helpers take the object as a receiver, so these two calls have to become `this.getKeyValue(lockKey)` and `this.setKeyValue(lockKey, currentTime)`.

I keep the explicit `this`. Inside the anonymous object it is the listener, so the value stays per span, as the comments say. The `as? Long ?: 0L` fallback and the ordering, where the time is recorded only after a delivered click, stay exactly as they are. Other callers of these helpers probably need the same update and still need a look.

A test should check three things. A second click within 500 ms is swallowed and a later one is delivered. Swallowed clicks do not push the lock forward. Two spans throttle independently of each other.